The plugin loader in PluginAppLoader has small readability problems. A temporary variable is returned immediately instead of returning the built plugin list directly. A local variable named lablePath holds a method name, not a label or path. Tidy both so the code says what it does, without changing behavior.

The loader searches for plugins with PluginSearch and passes them to PluginBuilder.buildPluginsDescrition. It stores the result in buildPlugins only to return it on the next line, so I can return the call directly. Further down, each item gets its click listener. Then the value of fm.getMethodName() goes into a local called lablePath and is compared against "host", "slave" and "local" to pick mHostPluginItems, mSlavePluginItems or mLocalPluginItems. The name is misspelled and misleading, since the value is a method name. Renaming it to methodName fixes that.

I keep the plain equals comparisons and the if/else chain exactly as they are. Flipping the comparisons to "host".equals(...) would change how a null method name behaves, and that is out of scope here. The misspelled buildPluginsDescrition belongs to PluginBuilder, so I leave it alone. Renaming it would mean changing its callers too. There is no behavior change, so existing tests that check which list each item lands in should still pass unchanged.